The callback interface that the legacy positioning connection uses to report events has generic method names that do not match what they mean. reset, start, stop, setListener, onTag, onLabel, onIndexedTag, onIndexedLabel and flush stand for session initializing, connect, disconnect, initialization success and failure, warnings, errors, disconnects and SSL negotiation. The log messages already use the real event names, so reading the listener means translating each method in your head. The parameter names (index, labelStr, tag) hide that they carry server codes and messages. The methods and their parameters should be named after the events they represent, with no change in behaviour.

LegacyListener implements ServiceController. Each override already logs under its true meaning. reset logs "onServiceInitializing". start logs "onConnect from legacy connection". stop logs "onDisconnect". setListener logs "onInitializationSuccessful" and schedules the keep-alive. onTag logs "onInitializationFailed" and disconnects. onLabel logs "onPositioningWarning" and calls notifyError with code 0. onIndexedTag logs "onPositioningError" and builds a ResultInfo. onIndexedLabel logs "onPositioningDisconnect" and calls disconnectInternal(false, ...). flush stops the "positioning.ssl-negotiated" watch. So the method names and the behaviour disagree everywhere. The interface Javadoc makes it worse by describing the int argument as a "slot number", when it is really the server's code.

The fix is a pure rename. In ServiceController, each method takes the name of the event it reports: onConnect, onDisconnect, onSessionInitializing, onInitializationSuccessful, onInitializationFailed, onSslNegotiated, onPositioningWarning, onPositioningError and onPositioningDisconnect. The int parameters become code and the strings become message. The Javadoc gets fixed to say that the error and disconnect variants carry the server's code with the message. I also want to rename parameters inside the bodies (index to code, labelStr to message), so that the ResultInfo.create calls and the log format arguments read plainly. The comment in onPositioningDisconnect should talk about code and message too.

I could leave the interface alone and just add comments, or give the interface new names and adapter methods that forward to the old ones. Neither helps: the interface's only job is to describe these events, and keeping the misleading names adds indirection without a reason. isActive already has a meaningful name and stays as it is. The bodies must not change, including the quirks the comments record. onSessionInitializing runs on the caller's thread. onInitializationFailed reaches the listener as code 0 with a null message. onPositioningError sends its code only to the context.

Everything that calls these methods has to follow. The legacy connection that dispatches the callbacks is probably the main caller, and it still needs a look. LegacyPositioningClient has comments that point to LegacyListener.flush and LegacyListener.start, and those must become onSslNegotiated and onConnect, or they will point to names that no longer exist. Any other implementers or mocks of ServiceController will fail to compile until they are renamed, which is useful because it shows every site. In the same spirit I would tidy nearby callback names that are just as generic, such as the calibration and positioning-state callbacks in LegacyAlriRexImpl, and the status parameter in NetworkManager that actually means enabling.

Tests should pin down that behaviour is unchanged under the new names. onPositioningError should pass its code and message to context.notifyResult. onPositioningDisconnect should call disconnectInternal without closing the connection and forward the code and message. onPositioningWarning should notify an error with code 0. onSslNegotiated should record nothing when the throttle returns no watch. onConnect should start a session when the init data was set before the client connected.